HistoryContentLambda still hands back the unit value through an unclear local unit type. Its two branches should return the standard Kotlin Unit instead, so that it behaves like the many lambda classes across the app that are moving to kotlin.Unit.INSTANCE.

Right now, both branches of HistoryContentLambda's invoke return Unit.a. The first branch calls HistoryScreenContent.HistoryContent, and the default branch calls LibraryScreenKt.LibraryContent. Unit is not imported in the lines I have open, so I still need to check how it resolves now, probably through a same-package or g30 type. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. That lines the class up with the sibling lambdas that are getting the same change. Some of those siblings spell out kotlin.Unit.INSTANCE in full instead of importing it. I prefer the import here because Unit is already referenced by its simple name in this file.

One conflict to watch for: a few other files import kotlin.Unit alongside g30.Unit, and two single-type imports of the same simple name do not compile. Before building, I need to confirm that nothing else in this file brings in another Unit. Several sibling files also keep locals declared as g30.c0_2 while assigning kotlin.Unit.INSTANCE to them, and those type declarations need a check too. A test should invoke both the history kind and the library kind and assert that each one returns kotlin.Unit.INSTANCE.